HomeSetupActivity refers to some pager positions by bare numbers (5 for the camera configuration page, 7 for device provisioning) in its back handling, title setup, refresh logic, new-intent handling and the camera-page check. Other places in the same class already refer to the provisioning page by a named constant. Mixing the two makes the page routing hard to read and easy to break if pages are reordered. All references to these two pages should read as named pages, consistently, with behaviour unchanged.

The activity switches on the current pager index in several places. The back-handling switch and the title switch use a literal 5 for the camera page, and the back handler uses a literal 7 for the provisioning page. refreshCurrentFragment only refreshes when the current item is below 7. onNewIntent calls setPage(7, false) when not in rdaLinking mode. The camera reset check compares the page with 5. Yet the same class already passes PAGE_DEVICE_PROVISIONING to pagerAdapter.instantiateItem, so a named constant exists for at least that position. The numbers just were not switched over everywhere. If someone reorders the pages and updates the constants, these hardcoded spots would quietly point at the wrong fragment.

My plan is to replace each literal 5 used as the camera page with PAGE_CAMERA_CONFIG and each literal 7 used as the provisioning page with PAGE_DEVICE_PROVISIONING. I am not adding new constants or an enum, because the existing ones already fit. I will leave other literals alone, such as the setPage(1, false) in the back handler and the other case labels. Their meaning is less clear, and renaming them here would widen the change. For this to be a pure rename, the two constants must equal 5 and 7. I need to check their declarations before relying on that, because a mismatch would change behaviour. Since these values are used as switch case labels, they must be compile-time constants, so they have to be final ints initialised with constant expressions.

One subtle point is the refresh bound. The check "< 7" becomes "< PAGE_DEVICE_PROVISIONING", which ties the refresh limit to the provisioning page's position. That matches the intent that provisioning and later pages are not refreshed. The doc comment still says "below 7" and could mention the constant instead. A test, or a manual check, should confirm that back on the camera page still calls CameraConfigurationFragment.handleBack. It should confirm that a new intent carrying data opens the provisioning page, and that the camera title still appears on that page.